In the file download helper, the open-file and send-file paths each store their chooser intent in a local named `temp`. That name says nothing about what the variable holds, so the code is harder to read than it should be. The variable should be named for what it is: a chooser built from the view or send intent. Behaviour must stay exactly the same.

In both the open path and the send path, the helper builds a view or send intent, grants read and write URI permissions on it, and wraps it with `Intent.createChooser` using either the `export_open_file` or `export_send_file` string. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts it from `context`. The wrapped result sits in a local called `temp`, which makes it look throwaway and hides that it is the chooser rather than the underlying intent. That is easy to mix up, since `intent` is used nearby. I'm renaming it to `chooser` in both places. The open path also has a comment saying NEW_TASK is needed because the context may be the application context, and with the clearer name that comment reads as being about the chooser.

This is purely local. The variable is never exposed, so no callers change, and the `isIntentAvailable` check, the toast fallback, the flags and the string resources all stay the same. The presenter that builds `EditOptionModel` rows has the same habit of using `temp`, so I'm giving that local a descriptive name too in the same pass. There is no behaviour to pin down with a new test. It is enough that the code still compiles and that opening and sending still show the chooser as before.